The ad listener callbacks in NativeAdPresenter call their Ad parameter "place", which reads as if it were a location. That is confusing next to the real place-handling code elsewhere in the app. The parameter should have a name that says it is an ad, so the load and click logic is easier to follow.

NativeAdPresenter implements AdListener. Its onError, onAdLoaded and onAdClicked overrides each take an Ad argument named "place". In onAdLoaded, the check "place == nativeAd" compares an ad with an ad, but the name suggests a map location. That is misleading in a codebase that also handles real places in search and autocomplete. I'm renaming the parameter to "ad" in all three callbacks so the type and the name agree. Behaviour stays the same. onAdLoaded still shows the ad only when the argument is non-null and is the current nativeAd. It still hides the container on null, and it still leaves the container alone for an older ad's late callback. onError still hides the ad, and the click path still writes "pref_ads_seen".

This is only a local rename of parameters. Nothing outside the file refers to these names, so no callers need to change, and the method signatures stay compatible with AdListener. I'm making the same kind of cleanup in other files at the same time, replacing unclear names such as "i", "co", "parms" and "oa1". No new test is needed beyond confirming the code compiles and the existing load and hide behaviour still passes.